The nine-image grid's topic flag is confusingly named. setData takes it as hideSpecial and stores it in a field called showFlag, yet the value is forwarded as the topic flag when the mid page opens. Rename it consistently so readers aren't misled about its meaning.

Today NineImageGridLayout.setData receives a boolean named hideSpecial and copies it into the package-private field showFlag. In ImageClickListener, the grid branch passes gridLayout.showFlag to NineImgMidPageActivity.launch, and a comment explains that showFlag is the grid's topic flag. Three names for one value, two of which suggest opposite things ("hide" versus "show"), make it easy to invert or misuse. I'll call it followTopic everywhere: the parameter, the field, and the read in the click listener. The comment will be updated to match.

This is a pure rename, so behaviour should not change. Only the name changes. The value still flows from setData to launch in the same argument position. Other callers that set or read showFlag inside the package need a check. So does anything that passes the argument in a way that depends on the old name. A simple test could set followTopic through setData, click a cell, and assert that launch receives that same value.